The SmartCA location-signing confirm listener still uses the old activity fields and helpers (signInfo, locationRequest, locationValue, descriptionValue, setDescription, startSigning), while the other location and PKI confirm listeners use the activity's unified signing state. It should follow the same flow so SmartCA signing keeps working.

Right now onClick dismisses the dialog, then checks activity.signInfo. If it is set, it copies the location text through AppUtils.getViewText into locationValue and the trimmed description into descriptionValue. When locationRequest is also non-null, it calls setDescription and startSigning("SMARTCA_LOCATION"). The activity is moving to a single signing state, as the VGCA, CA, PKI and server listeners already show. That state is signRequest, with signDate, comment, a request setComment, and signByType. This listener is the odd one out and would no longer line up with that state.

I will mirror the sibling listeners. The guard and the request both come from signRequest. The text view is read with getTrimmedTextView into signDate, so it is now trimmed where getViewText may not have been. The description goes into comment and onto the request through setComment, and signing goes through signByType with the same "SMARTCA_LOCATION" mode. The dismiss-first behaviour stays. A test should check three things. The dialog is dismissed in every case. With a null signRequest nothing is stored. With a request present, signDate and comment are set, the request gets the comment, and signByType receives "SMARTCA_LOCATION".